The HRV card subscribes to its live, daily and timing HRV streams through a method named only `c`. That name hides what the call does and is out of step with the standard LiveData API. The subscriptions should use the normal lifecycle-aware observe call, so the card reads clearly and matches the other measurement cards.

In its binding code, `HrvCard` casts the context to `AppCompatActivity` and registers three callbacks on `RingApplication.eventViewModel`. `hrvLive` goes to `showLiveHrv`, `hrvDaily` to `showHrv`, and `hrvTiming` to `showTimingHrv`. Each one is attached through a method called `c`, which takes a lifecycle owner and an observer. That is the shape of LiveData's `observe`, but why it carries this name is unclear. These event fields are probably LiveData subclasses, like the `ProtectedUnPeekLiveData` used for blood oxygen, so `observe` is available on them directly.

The same rename is being made across the other cards and `MeasureViewHolder`. I am switching all three calls here to `observe` and keeping the cast, the lifecycle owner and the method references exactly as they are, so behavior does not change. The cast still throws ClassCastException for a non-activity context, as the existing comment warns. I still need to confirm the field types expose `observe` with the same signature. A test should check that posting to each HRV stream still reaches the right show method while the activity is active.